The gRPC stub class for the DPGet `PPRpc` service calls library methods by short, unclear names: `.g(true)`, `.d(...)`, `.e(...)`, `ProtoUtils.a`, `ServerCalls.a`/`b`, and `ClientCalls.a`/`d`/`f`. These probably do not match anything the gRPC library exposes, so the stub cannot be built or used against the normal gRPC dependency. The stub should be written against gRPC's public API, so that clients (async, blocking and future) and servers can make and serve `PCall` as usual. The sibling `PPRpcGrpc` stubs for the other services need the same treatment.

Right now `getPCallMethod` builds its `MethodDescriptor` with `.g(true)`, then `.d` and `.e` wrapping `ProtoUtils.a` around the `Req` and `Resp` default instances. The unimplemented default `pCall` calls `ServerCalls.b`. The three client stubs use `ClientCalls.a`, `d` and `f`, and `bindService` wraps the handlers in `ServerCalls.a`. None of these are gRPC's public method names, so the code likely fails to resolve against the real library. Every other method in the class already uses real names, such as `setFullMethodName`, `setSchemaDescriptor` and `newCall`.

I'll map each short name to the public method its call site implies. The lone boolean on the builder becomes `setSampledToLocalTracing`. `d` takes the request default instance, so it becomes `setRequestMarshaller`, and `e` becomes `setResponseMarshaller`, each around `ProtoUtils.marshaller`. `ServerCalls.b` takes (method, observer) in the fallback, so it is `asyncUnimplementedUnaryCall`. `ServerCalls.a` wraps `MethodHandlers`, so it is `asyncUnaryCall`. `ClientCalls.a` takes (call, request, observer), so it is `asyncUnaryCall`. `d` takes (channel, method, options, request) and returns `Resp`, so it is `blockingUnaryCall`. `f` returns a `ListenableFuture`, so it is `futureUnaryCall`. The letter `d` means different things on the builder and in `ClientCalls`, so I'll map each by its arguments, not by letter. I'd rather fix the call sites than add a helper that keeps the short names alive, because such a helper would hide the real API and need upkeep.

The same pattern shows up in the other `PPRpcGrpc` classes (FilePlay, IotDataDel, AppConfigGet and more), and each needs the same mapping. A test should check that the module compiles and that an in-process round trip of `PCall` works through the async, blocking and future stubs. It should also check that a service left unimplemented answers with UNIMPLEMENTED.